The webview setup in BaseWebViewActivity has comments that repeat raw integer values (33554432, layer type 2, cache mode 1) even though the code already uses the named constants. These numbers are noise and can mislead readers. Comments should explain intent only, not restate constant values.

Right now the scrollbar-style call already passes View.SCROLLBARS_OUTSIDE_OVERLAY. The layer-type call uses View.LAYER_TYPE_HARDWARE and the cache call uses WebSettings.LOAD_CACHE_ELSE_NETWORK. Yet the comments above them still explain those calls by their numeric values. That duplicates what the constant names already say, and the numbers could drift out of sync with the code. I will delete the scrollbar and layer comment entirely, since the constant names are self-explanatory. I will cut the cache comment down to its useful part, that cached copies are used even when stale, because that behaviour is not obvious from the name alone.

The textZoom comment stays. It explains why 100 is chosen, and that value is a real argument, not a constant's value. Behaviour does not change; only comments are touched. No test is needed beyond confirming the build is unaffected. Other files with similar numeric comments probably need the same cleanup.